Several callers in the data layer, including the sync store and the schema upgrade code, use database operations under names the SQLite database class does not offer. Among them are execute, query, insert, update, and begin or commit of a transaction. The same class still assigns the connection's listener under a field name that the connection class no longer uses. As a result the data layer does not build, and schema creation and upgrades cannot run. The database class should answer to the names its callers use, without changing what the existing operations do.

Today SqliteDatabase exposes its operations under one set of names. Statements run through executeQuery, clearStatement and clearStatementByText. Reads go through rawQuery, writes through insertRow and the insertRowWith… family, and the end-of-work step is checkpointWal, whose comment says it commits this thread's connection and then releases it. The callers now speak a different vocabulary. DataContext calls database.execute on generated DDL, and SyncDatabase forwards execute and query calls. Other code expects insert, update and transaction-style entry points. None of these names exist on the class, so those call sites fail to resolve.

I'll add thin final delegates rather than rename the existing methods. The existing names are almost certainly still called elsewhere, and renaming would only move the breakage. Each new method forwards straight to its current counterpart and adds no logic. execute(String, ValueList) goes to executeQuery, and execute(String) goes to clearStatementByText, so schema changes pass through as written. query goes to rawQuery. insert and insertRowFromMap both go to insertRow. update and insertWithFilter go to insertRowWithStatement. updateRows goes to insertRowWithTable and updateWhere goes to insertRowWithTableAndClause. tableExistsFor(OTString) goes to clearStatement. That name is unclear for something that runs a statement, so its comment must say plainly that it runs one statement of a table's schema script. beginTransaction only reports isOpen(), and commitTransaction returns whatever checkpointWal returns. I won't describe either as opening or committing a real transaction beyond what checkpointWal already does.

Overload resolution needs a check. The two execute methods differ in arity, so they don't clash. The update-style delegates take OTString and String in different positions, so their signatures are distinct. Callers that pass a literal null for the values should cast it, as SyncDatabase already does with (ValueList)null, so the two-argument execute is picked without ambiguity. Because update forwards to insertRowWithStatement, it behaves exactly like that method, whatever it does with the where clause. I'm not changing that here.

The connection class now calls its back-reference companionListener, so both places that set it here have to follow. One is createConnection, for managed connections. The other is the first connection, which is opened unmanaged and gets the listener only after recycleConnection parks it. The comment on createConnection mentions the field by name and needs the same update. I still need to search the project for any remaining completionListener references. acquireConnection also goes from private to package-level final. Probably another class in this package has to take a thread-bound connection directly. It keeps the existing rule that releaseConnection ends the binding, and the lock behaviour around opening a new connection stays as it is.

Beyond this file, the companion edits are already lined up. DataContext and HistoryManager switch from loadRecord to setTableVersion for recording table versions. ManagedDataQuery registers through getDatabase().addDataListener. SyncDatabase and SyncTableStore gain their own forwarding methods. I still need to confirm that setTableVersion, addDataListener and getRelationshipVersion exist with the signatures those callers assume.

For tests, I'll check that each delegate returns exactly what its target returns on the same input, including false, -1 or null when no connection can be acquired. I'll confirm that execute(String) runs a CREATE TABLE and that the table then exists. beginTransaction should match isOpen() before and after close, and commitTransaction should match checkpointWal. Finally, both a managed connection and the initial parked connection should end up with this database as their companionListener.